A session's event receiver starts draining its queue the moment it is constructed, before the screen that owns it has registered any callbacks. Events such as OSC, NOTIFY or VERIFY from an SSH session can therefore be dispatched to an empty callback map and lost. The receiver should deliver nothing until the owning screen has registered its callbacks and starts it explicitly. Stopping or joining a receiver that was never started must not fail or hang. Log messages should keep the session name whatever thread ends up running the receiver.

Right now the `SessionReceiver` constructor creates a `Thread` over `loop` and starts it at once. Any screen that builds a session and then calls `register` loses the race: `loop` can take an event from the queue while `callbacks` is still empty, and that event is gone. I want the receiver to be a plain `Runnable` that does nothing until someone runs it. The screen registers its callbacks and then hands the receiver to `ReceiverThreads.start`. I'll keep `name` as a field and use it in the callback-exception log. The thread running the receiver may be a pooled one with its own name, so `thread.getName()` would no longer identify the session.

Because there is no thread at construction time, `stop` and `join` need care. `thread` becomes volatile and is set only while `run` is executing, so `stop` sets `cancelled` and interrupts only when a thread is present. For `join` I use a `CountDownLatch` that is counted down in a `finally` in `run`, and I wait on it only if `started` is true. That way a receiver that was never run doesn't block forever, and `join(true)` still drains what remains in the queue. One gap is left open: if `join` runs after the receiver has been scheduled but before `run` sets `started`, `join` returns without waiting. I also still need to check whether `loop` looks at `cancelled` before blocking, so that a `stop` issued before `run` makes it exit promptly.

Other code moves with this. Callers that used `addCallback` switch to `register`. Every place that builds a session with a receiver, such as the SFTP path in the file-transfer screen, probably needs to start it through `ReceiverThreads` after registering. Otherwise nothing is ever delivered. Tests should pin down four things. An event queued before `run` reaches a callback registered before `run`. `stop` and `join(false)` on an unstarted receiver return without exceptions. `join(true)` on an unstarted receiver delivers queued events. `join` after `stop` on a running receiver returns once `loop` ends.